Combat tests add each combat plugin by hand after resetting the test game, so nothing checks that the mod's settings actually name these plugins for a real battle. Tests should start from the same plugin set the game loads from settings, not a hand-picked one.

Right now this test's setUp calls TestGame.reset() and then TestGame.engine.addPlugin(new AL_WeaponsPlugins()) before building the src and tgt cruisers. The other plugin tests do the same with AL_RenderPlugins, AL_ShipSpecPlugins and the rest. Each test chooses which plugins exist, so a plugin missing from the settings list would go unnoticed. Once reset begins a battle with the plugins the settings name, this manual registration becomes a second copy of AL_WeaponsPlugins. That copy would probably advance every frame twice and change how long buffs last, so the addPlugin call and its now-unused import have to go.

The same cleanup is needed in every test that registers a plugin itself. Tests that keep a handle to a plugin need a way to get the one the engine already holds. A test that relied on addPlugin to rerun init, such as the vent key binding check, should start a fresh battle instead. A dedicated test should pin the exact set of plugin classes present after reset. That way a missing or extra entry in the settings fails loudly.